The motif test fixtures are duplicated. MotifJobsTest builds its own 600-base chr1 with CATGGTAC on the plus strand and GTACCATG on the minus strand, plus a hand-rolled sharp frequency motif. MotifComparisonJobsTest has its own copy of the same motif builder. A new motif-analysis test needs the same fixture. The fixture should be shared, so that every motif test scans identical data and can be kept in one place.

Right now MotifJobsTest.setUp builds chr1 from WorkerTestSupport.randomDna(21, 600). It writes CATGGTAC at offsets 100..108 and GTACCATG at 400..408, giving the 1-based sites 101..108 and 401..408, then imports the result. Its motif helper fills an 8-column matrix with 0.91 on the consensus base and 0.03 elsewhere. MotifComparisonJobsTest has a private motif(name, consensus) that does exactly the same thing for any consensus length. I also want a MotifAnalyzerPanel test that scans this same two-site sequence, and copying the builder a third time is the wrong direction.

TableTestData already wraps randomDna and the sequence-set import, so it is the natural home. I'll give it sharpMotif(name, consensus), which sizes the matrix from the consensus, and importTwoSiteSequenceSet(dir), which keeps seed 21, length 600 and the same two replacements. That way the positions the existing tests depend on do not move. MotifJobsTest then calls both helpers and still applies the scoring background to its motif copy itself. MotifComparisonJobsTest drops its private builder and the now-unused SequenceMotif import. The class Javadoc should point at the shared set and still state where the sites are. The existing assertions should pass unchanged, which checks that the helpers behave the same as the code they replace. The new analysis test pins down window counts and score-bin hits on this fixture.